The content provider class BaseC4Provider carries a lot of dead code that makes its many insert branches noisy to read and triggers unused-variable warnings. Every branch that routes an insert through SQLiteInstrumentation first declares a local that casts db to SQLiteDatabase and then never uses it. The getBuilder helper also stores a new SelectionBuilder in a local only to return it on the next line. I want these leftovers cleaned out so the warnings go away and the file is easier to review. Behaviour must stay exactly the same: the same tables are written, the same rows are returned, and the same change notifications fire.

Right now the insert paths in BaseC4Provider all follow one pattern. They check whether db is an instance of SQLiteDatabase. If it is not, they call db.insertOrThrow directly. If it is, they declare a local named sQLiteDatabase, cast db into it, and then call SQLiteInstrumentation.insertOrThrow passing db, not the cast local. The same shape shows up in insertValues and in every case of the large insert switch. Those cases cover items, settings, visible_items, driver_localization_urls, driver_localization_values and driver_locale. Each case then calls notifyChange on the content resolver.

The problem is simply that the cast local is never read. It is not passed to the instrumentation call, and nothing after the if/else uses it. It does nothing at runtime except exist, and every occurrence produces an unused-variable warning. The cast can't fail, because it sits inside the branch where db is already known to be a SQLiteDatabase, so removing it cannot change which exceptions are thrown. getBuilder has a similar small issue: it assigns a new SelectionBuilder to a local named builder and returns it straight away. Its tag parameter is unused too, but I leave the signature alone so callers don't have to change.

I'll delete the unused cast lines and have getBuilder return the new SelectionBuilder directly. I could go further. The instanceof check itself looks odd, since db is presumably already typed as SQLiteDatabase, which would make the first branch dead. The many near-identical switch cases could also be folded into a table lookup. I'm deliberately not doing either. Folding the branches changes control flow in a way I'd want to verify against how SQLiteInstrumentation behaves. Merging cases means looking closely at the parts of the switch outside these branches, such as how each case builds its return Uri. This task is pure cleanup with no behaviour change, and keeping the edit mechanical keeps it easy to review.

The edge cases are the ones where the edit could go wrong. I need to make sure none of the removed locals is named the same as something referenced later in the same scope. Each one is declared inside its own else block, so it can't leak outward. The instrumentation calls already take db, so they stay unchanged. rowId is still assigned in both branches, so any definite-assignment checks the compiler does keep passing. The notifyChange calls stay where they are.

I'll check whether anything else in the class or project depends on these locals or on getBuilder's body. No other file needs to change for this.

For testing, this is behaviour-preserving, so existing provider tests should pass unchanged. If coverage is thin, a useful test would insert through the provider for one URI of each table family (items, settings, visible_items, the driver localization tables and driver_locale). It would assert that the row lands in the expected table with the returned id, and that a change notification fires for the URI. A separate check on bulk inserts through insertValues would confirm every ContentValues in the array is written. Beyond that, a clean compile with the unused-variable warnings gone for this class is the main signal.